The free-gift info callback in the live room takes an already typed response but throws that type away, then casts the data back to FreeGiftInfo by hand. This makes a simple handler hard to read. It should use the typed response directly, with no change in behaviour.

Today onSuccess takes a BaseResponse<FreeGiftInfo>? named o, widens it to BaseResponse<*>? through a cast, and then has to cast response.data back to FreeGiftInfo before passing it to setFreeGiftInfo. The generic parameter already guarantees the type, so both casts add nothing. The widening cast is what forces the second one: once the type is star-projected, data is no longer known to be FreeGiftInfo.

I will rename the parameter to response and drop the local variable. With the type intact, response.data!! is already a FreeGiftInfo and goes to setFreeGiftInfo as it is. The rest stays the same. The isSuccess() check guards the block, a success with null data still returns early, and the existing comment about that still mentions a cast below it, though no cast remains. Behaviour should be identical, so a test would only confirm two things: a successful response with data sets the free-gift info, and a successful response with null data leaves it untouched.